The pay-for-merchant screen's field references are out of step. The Next-button handler uses etMerchantId, etAmount and etOperatorId, while other code uses shortCodeInput, operatorIdInput and amountInput. One consistent set of names is wanted, so that validation, the request, and QR pre-fill all act on the same merchant, amount and operator fields.

Right now PayCallback's Next handler reads the merchant id, amount and operator id from etMerchantId, etAmount and etOperatorId on ActivityPayForMerchantBinding. Elsewhere, the success path in ResultObserver2 reads shortCodeInput, operatorIdInput and amountInput. ScanQrCallback writes the scanned value into shortCodeInput. So the same screen refers to its fields under two naming schemes. The validation here probably does not line up with the fields the rest of the flow uses. I'm settling on merchantIdInput, amountInput and operatorIdInput. amountInput and operatorIdInput are already used elsewhere, and "merchant id" matches the toast text R.string.enter_merchant_id.

In this handler I only change the field references. The order stays the same: merchant id is checked before amount, each empty field shows a single toast and returns, and the operator id is read without any check. Consistency also needs the shortCodeInput references in ResultObserver2 and ScanQrCallback to become merchantIdInput. The layout ids behind the binding probably need a look too. A test should enter values and confirm two things. The toasts appear for an empty merchant id first, then for an empty amount. The value pre-filled from a QR scan is the same one that ends up sent as receiverShortCode.